When mode 7 is entered, the tool-mode listener still reads and clears the selected annotation through the annotation handler. The rest of the code is moving current-annotation tracking to the document manager. The listener should clear that same current annotation, so selection state stays in one place.

Today onModeSwitched checks whether getCurrentToolMode() on the extensions manager returns 7. If it does, it asks getAnnotHandler() for getSelectedAnnot() and clears it with setSelectedAnnot(null). Only then does it call onActivate() on the tool handler. Other places, such as the delete callback, the permission handler, the blank-select tool and the square tool handler, are moving to getDocumentManager().getCurrentAnnot() and setCurrentAnnot(null). If this listener keeps the old handler accessor, it may clear a different piece of state, or a method that no longer exists.

I'll make it use the document manager's current-annotation getter and setter. The null guard and the order stay the same, so the selection is still dropped before onActivate(). I still need to check the rest of the project for leftover getAnnotHandler() or getAnnotModule() selection calls. A test should enter mode 7 with an annotation selected and confirm getCurrentAnnot() is null before the tool handler activates. It should also check that other modes leave the selection alone.